The contract renewal confirmation dialog sets up its confirm ("确认") and cancel ("取消") buttons using bare numbers -1 and -2, explained only by comments. This makes the code harder to read and easy to get wrong. Use the named Android dialog button identifiers instead. Dialog behavior must not change.

In ContractRenewalActivity, when confirmDialog is first built, the buttons are attached with setButton(-1, "确认", confirmClickListener) and setButton(-2, "取消", null). A comment explains that these numbers mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but someone reading it has to trust the comment, and it is easy to swap the numbers or use the wrong one. DialogInterface is already used in this code for the OnClickListener cast, so the named constants are available without adding anything.

I am switching both calls to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. With the names in place, the comments add nothing, so I am deleting them. The labels, confirmClickListener, and the null listener for cancel all stay as they are, so runtime behavior should not change. A quick check is enough: open the dialog, confirm that "确认" sits in the positive slot and fires confirmClickListener, and that "取消" just closes the dialog.